The cache lookup for a chat session by id on StudioManager goes by lookupChat. That name sits awkwardly beside its getOrLoadChat sibling and other lookup methods. The method should be reachable as findChat everywhere, with callers and tests updated, and with behaviour left as it is.

StudioManager.lookupChat(id) returns the cached ChatSession for a room or group, or null when none is cached. Callers that want a fallback fetch then go on to getOrLoadChat, as SendMessageChecker.checkCanSend does. I am renaming lookupChat to findChat. The rename also has to reach that comment in SendMessageChecker, which names the method in prose, plus every activity, view and manager that calls it. A deprecated alias is another option, but it would leave two names for one lookup. All callers are in this project, so a straight rename is simpler.

The null and instanceof handling at each call site stays the same: StudioRoomActivity's type "1" check, GroupDetailBaseView's GroupInfo check, and GroupDetailActivity's isSubscribed capture. The tests in this test class and in GroupDetailActivityTest poll the cache through the method, so they must switch to findChat. They should still pin the same outcomes, such as banType turning "1" then "0" after a mute add and delete, with send counts following. Anything not yet renamed will fail to compile, so that still needs a look.